The delete and update adapter for reminders, study lists, study-list wrappers and vocabulary rows is still built on an in-house storage layer. Its base class, statement type and argument order differ from the Room API that the rest of the data layer is moving to. As it stands, the adapter does not fit a Room-based database, and its constructor assigns a field before calling super, which Java does not allow. I want it to work as a standard Room delete/update adapter, binding the same values to the same positions. That way reminder, wrapper and vocabulary rows keep updating and deleting correctly after the migration.

Today EntityDeleteUpdateAdapters extends app.storage.EntityAdapter, and its bind method takes an app.sqlite.BindableStatement. The variant field chooses the statement: 0 deletes a reminder, 1 updates a reminder, 2 deletes a study list, 3 deletes a wrapper, 4 updates a wrapper, and any other value updates a vocabulary row. On that statement type, bindString takes the value first and the index second, which is the reverse of bindLong and bindNull. The reminder branch reads a field called reminderOn. The constructor sets this.variant before calling super(database), and Java rejects that because super must be the first statement.

The sibling insert adapter is moving to androidx.room.EntityInsertionAdapter. UpdateStatements is moving to androidx.room.EntityDeletionOrUpdateAdapter, and the new VocabularyDao constructs this class with variant 5. So this class should extend EntityDeletionOrUpdateAdapter and override bind(SupportSQLiteStatement, Object). I could keep a thin shim that adapts the old statement type, but that would leave two binding conventions living side by side. The other adapters are dropping the old layer outright, so I will drop it here as well.

The main risk is the argument order. SupportSQLiteStatement.bindString takes the index first, so every string bind in the vocabulary branch has to swap to (index, value). That covers index 2 (infinitif, probably), infinitifNoAccent at 3, initialCharacter at 4, and the four definition columns ending with defJa at 10, defZhT at 11 and defZhS at 12. A single missed swap would not compile, because String and int are not interchangeable, so the compiler catches it. The nulls stay on bindNull with the same index. The reminder boolean now reads reminder.on, because the insert adapter uses that name too. It is still stored as 1 or 0. The WHERE key stays last: index 4 for the reminder update and index 13 for vocabulary. It binds the same id that the SET list writes, so a row never changes id. In the constructor, super(database) goes first and the variant assignment follows it.

A test should run each variant against a Room in-memory database. For a reminder and a vocabulary row it should update them and read them back, checking that every column lands in the right place, that null strings become SQL NULL, that the on flag round-trips, and that the id does not change. Delete variants 0, 2 and 3 should remove exactly the targeted row. Whatever the old storage layer also provided for these adapters, such as how the SQL for each variant is built, still needs a look.